The GeneralErrorView test drives the view with bare integers such as 0 and -1 for its states, which obscures what each step checks and can silently drift from the view's real values. The test should express loading and hidden states by name.

Right now GeneralErrorViewTest calls setState(0) and expects no error and a visible view, then calls setState(-1) and expects no error and a GONE view. The second test also uses -1 to hide the panel between two showError calls. Those literals only make sense if you already know GeneralErrorView's encoding. The same cleanup is going on elsewhere, with -2 becoming POSITION_NONE and 21 becoming VERSION_CODES.LOLLIPOP, so I'm doing it here too.

I'll reference the view's own named constants, STATE_LOADING and STATE_HIDDEN, rather than adding local test constants. Local copies would duplicate the values and could fall out of sync. I still need to check that those constants exist and equal 0 and -1. If they are private I'll widen their visibility. The assertions stay the same. The test should keep pinning down that loading means visible with no error, and hidden means GONE with no error.